BllHexDecoder exposes only its own seed, mask() and existing decoding helpers. Other code now expects it to offer the same uniform surface as the sibling decoder classes: a set of parameterless static int accessors (check, getFlag, probe, state and similar), plus static String decoders. These take either a hex string or a short array with offset, length and key. Those members are missing, so that code cannot use this class. The new decoders should give exactly the same output as the shared settings string codec.

Today the class has a public, non-final seed of -369 and a mask() that XORs 0xffffff61 with the seed of StringDecoder in newui.home.adapter, so mask() changes whenever that other class's field changes. It also carries its own decoding logic built on ByteArrayOutputStream. It has none of the accessor or decode entry points that the other decoder classes are being given, including StringCodecOne, ModuleStrings, XorStringDecoder and StringCodec.

I don't want another copy of the hex and XOR decoding here. That would be one more implementation that could drift from the rest. Instead, the String overloads convert, decode, decodeHex and decodeText will forward to SettingStringCodec.decodeHex. The short-array overloads decode, decodeChars, decodeEncoded and decodeString will forward to SettingStringCodec.decodeShorts with the arguments passed through unchanged, which means offset and length checks stay with that codec. The existing seed, mask() and older helpers stay exactly as they are, because current callers rely on them. The int accessors return fixed constants: 1 for all of them except state(), which returns -1. The siblings don't agree with each other either. ModuleStrings and XorStringDecoder return -1 throughout, and StringCodecOne returns 1 everywhere, state() included. So I will set each value on purpose rather than copy it from one sibling. I also need to add the SettingStringCodec import. The method sets differ from class to class, so I'll check call sites before treating any name as shared.

A test should call every accessor and assert its exact value, with state() checked separately. For each forwarder, it should compare the result against SettingStringCodec on the same input, including an empty string and a non-zero offset with a key. It should also confirm that mask() still tracks StringDecoder.seed.